The notification message builder still refers to the old Android version helper, which is being renamed across the app along with its KitKat check. Until it follows the new name, the build breaks. Notifications should keep their current per-version behaviour.

MessageBuilder imports AndroidVersionUtils and calls isGreaterThanKitKat() to decide whether to add the newer builder options, setColor(0) and setCategory(mCategory), on top of the vibrate pattern and the other basics. The helper is now VersionUtils, and its method is isAboveKitKat(). Other classes such as WidgetViewsFactory, GridFragment and DigestItemView move to the same name. So this class only needs its import and the one call site updated. I could keep a deprecated alias under the old name, but two names for one check would drift apart, so I'm switching the reference directly.

The risk is semantic, not textual. isAboveKitKat() must use the same strict threshold as the old method, so that KitKat devices still skip these calls and newer ones still get them. I still need to check that in VersionUtils. I'm not moving the new import into alphabetical order, since that doesn't matter here. A test should build a notification on each side of the boundary and check whether the colour and category are set.